The image loading helper reaches Glide only through short, unclear names: a request manager typed as `com.bumptech.glide.o`, calls like `l.c(context)`, and builder methods `a`, `d`, `e`, `f`, `j` and `p`. It is hard to tell what each call does, and the code probably does not line up with Glide's public API that the project builds against. I want this class, and the other Glide callers, written against Glide's documented API. Loading behaviour must stay the same: placeholders, circle crop, sizing, blocking bitmap and file loads, and cache ids.

Today `GlideImageLoader` holds a `com.bumptech.glide.o` as its request manager and gets one through `com.bumptech.glide.l.c(context)`. Every step of a request is a single-letter method on a `com.bumptech.glide.f` builder. The two transformations extend `com.bumptech.glide.load.resource.bitmap.e`, override `a(pool, bitmap, w, h)` and `a()`, and take bitmaps from a pool of type `bitmap_recycle.c` through `pool.a(...)`. The logic around these calls reads well. The comments explain that `transformRadius` is only a switch and that negative layout sizes are skipped. The Glide calls themselves say nothing about their purpose.

The fix is to map each call to Glide's real names: `Glide.with`, `RequestManager`, `load`, `DrawableRequestBuilder`, `BitmapTransformation`, `transform`, `getId`, `BitmapPool.get`. A search-and-replace will not work, because the same short name means different things depending on its receiver and arguments. `d(resId)` is a placeholder, but the no-argument `d()` comes right before the final call, and I read it as turning off the animation, the same as `p()` in `loadResourceInto`. `e(w, h)` is the size override. `a(...)` can be `load`, `transform`, `into(imageView)` or `diskCacheStrategy`. In `loadBitmap`, `a(MIN, MIN)` comes after `j()` (`asBitmap`) and is the override, and `f(MIN, MIN)` is the sized `into` that returns a future. In `cacheBitmapFile`, the same `a(MIN, MIN)` on a plain request can only be `downloadOnly`, because the result is a future of `File`, which I type as `FutureTarget<File>`. I go through each call by its receiver type and return type, not by its letter.

I rejected two other approaches. One is keeping the short names behind a thin wrapper. The other is moving to a newer Glide API. The wrapper still leaves the meaning unclear. A newer API would change caching and transformation behaviour, which is outside this task. The structure stays as it is: the same fields, the same `create` factory, and the same guards for a cleared `WeakReference`, `defaultResId != 0`, `transformRadius > 0`, and strictly positive width and height.

A few edge cases need care. The `getId()` strings must stay identical, meaning the class name, plus the rounded radius for `RoundedTransformation`, so existing cache keys stay valid. `Integer.MIN_VALUE` passed as a size probably means "original size" in this Glide, so it stays as it is, not a real dimension. The blocking calls still have to run off the main thread and still return null on interruption or failure. `loadUrl` must still pass null rather than an empty string. The circle crop must still fall back to `Bitmap.createBitmap` when the pool returns null.

The same mapping applies to the other Glide callers. `ImageLoader` has its own circle transformation and the placeholder/error/centerCrop chain. `PrintBillTagIMGView` uses a `RequestListener` whose callbacks become `onException` and `onResourceReady`, and a `Target` type. That listener's generic resource type still needs a look, so its type parameters match the drawable type that `load(Uri)` produces. I also need to search the project for any remaining `com.bumptech.glide` short names so none are missed.

Compiling against the Glide dependency is the first check. Beyond that, a test should confirm three things. The circle transformation turns a non-square bitmap into a square whose side is the smaller dimension. `getId()` returns the same strings as before. `loadResourceId` and `loadUrl` skip the override when the layout params are `MATCH_PARENT` or `WRAP_CONTENT`. A Robolectric run that starts the application and opens its launcher screens would show whether image views load through the new calls without crashing.